The view binding classes look up child views with a helper from okhttp3.internal, an HTTP library's internal package. They should use the view-binding library's own lookup, so layout code no longer depends on okhttp internals that can change or disappear without warning.

Today FragmentMoreAutomationAppPickerBinding, like the other binding classes, calls HostnamesKt.findChildViewById from okhttp3.internal to locate app_picker_list under the root. What that helper returns is what the null check acts on: a missing child leads to the exception whose message carries the resource name. Relying on an internal okhttp class for view lookup is fragile, because an okhttp upgrade could break the build. The name is also misleading. androidx.viewbinding.ViewBindings.findChildViewById is the intended helper, and the import and each call site can swap over one to one.

The same swap is needed in every binding that imports HostnamesKt, including ItemWidgetPreviewBinding, IncludeNearbyRingBinding and ItemLocationHistoryBinding. The casts and the id-tracking logic can stay as they are. A Robolectric test should check the following. The bound field is the same view findViewById returns. Attaching to a parent sets the root's parent. A layout missing the id throws NullPointerException with the text "Missing required view with ID: " followed by the resource name. For multi-child bindings, the message names the first missing child.